The banner-refresh path in BackgroundTask, which deletes stored device banners for a firmware type and then inserts the new list, reaches into the banner DAO through member names and an insert method that the DAO holder and insert adapter do not provide. The class needs to use the DAO's real members so it compiles and the replace step keeps working.

Right now the delete step casts `deleteDao.database` to `AppDatabase_Impl` and `deleteDao.deleteStatement` to `RecordStatementAdapter`. The insert step uses `insertDao.database` and calls `insert(banners)` on `insertDao.insertAdapter`. As far as I can tell, `ProviderHolder` exposes its three parts as `primary`, `secondary` and `tertiary`, and `RecordInsertAdapter` offers `insertAll` for a list rather than `insert`. So these references do not resolve. I only want to point them at the right members. The transaction handling, the `assertNotSuspendingTransaction` checks, the separate delete and insert transactions with a session check between them, and the NULL binding for a missing firmware type all stay as they are.

The risk is the mapping itself. I map `primary` to the database, `secondary` to the insert adapter and `tertiary` to the delete statement. The existing casts help here: if I pick the wrong slot, the cast should fail at runtime instead of quietly doing the wrong thing. It is still worth checking the slot order in the DAO's constructor. A test should store banners for one firmware type, run the refresh with a new list and check that only the new rows remain. It should also check that rows for other firmware types are untouched, and that a null firmware type deletes nothing and still inserts.